The annotation loader and several other rendering and background helpers call ServiceLocator.getUtilities() and throw away the result before picking a scheduler. These calls clutter the code and confuse readers about what they are for. The loaders should pick their schedulers without them.

In AnnotationLoader the page's annotations are wrapped in an Observable. Then ServiceLocator.getUtilities() is called and its return value is never used. After that the chain subscribes on SchedulerProvider.schedulerProviders.getIO().withPriority(5). The scheduler already comes straight from SchedulerProvider, so the lookup does nothing for this chain. It is probably dead code, but I still need to check that getUtilities has no side effect, such as lazy setup, that other code relies on.

If nothing relies on it, I delete the call and the ServiceLocator import here. I also delete the same orphaned calls in PageRenderer, BitmapCache and AnalyticsPing, so no caller keeps one by habit. Each file that no longer uses ServiceLocator loses its import. The scheduler choices and priorities stay the same. A test should check that annotations still load on the IO scheduler and come back unchanged.